The service that handles network state and MAC reporting carries names that read badly. The login flag is called newMacNeedToBePreportedToServer, with a typo, and it is spelled out again as the parameter of updateNetState. In the report method, the "user_info" preferences are held in a local named mSsm, a name that does not say what it is. Please give these clear names so the code reads plainly. Behaviour must stay exactly the same.

Today onStartCommand reads the "login" extra, treating a null intent as false, into a long local whose name has a typo ("Preported"). It then hands that local to a background thread. There it decides whether to call initFreeCounts and reportMac, and it is passed on to updateNetState. Inside updateNetState the same long name is used as the parameter, and it controls whether the main-thread Handler post runs. Separately, the method that reads the stored mac opens the "user_info" preferences into a local called mSsm. That name is unclear and does not match how preferences are named in the rest of the service, where mConfig is used.

This is a pure rename. I'll use newMacToReport for the flag in both places. The local and the parameter should share one name so the link between them stays obvious. I'll call the preferences local mConfig. It is a method-local that shadows the mConfig field, but it reads "user_info" while the field may point elsewhere. I need to check that nothing later in that method expects the field rather than the local. The code after the mac check goes on to use the preference object, so the shadowing must not change which file is read or written.

Nothing else in this class should need to change, because these are locals and a private parameter. Other renames, such as the shareImage parameter to isTimeline in the activities, are tidy-ups of the same kind. No new test is needed. The existing behaviour should still hold: login=true reports the mac and skips the main-thread post, and a null intent behaves as false.